The app's network callbacks and schedulers go through in-house wrapper types such as ResponseCallback, ResultCallback, ApiCall, IoScheduler and UiScheduler instead of the RxJava types they mirror. The flight status filter fetch should take the standard RxJava observer so all view models share one async model.

Right now fetchFilterData in FlightStatusResultViewModel passes an anonymous ResponseCallback<FlightStatusResultData> to the `a(...)` method on the result of requestManager.getFlightStatusFilterData. The same move is happening across the project. SeatSelectionViewModel2 and TopUpListingViewModel go from ResultCallback to BiConsumer, and TopUpListingViewModel also goes from ApiCall to Single. Another file gets the real io.reactivex.android.schedulers.AndroidSchedulers. Here I swap the import and anonymous type to io.reactivex.SingleObserver<FlightStatusResultData>. I keep the existing onSuccess override, since SingleObserver declares that same method.

SingleObserver also requires onSubscribe(Disposable) and onError(Throwable). I need to check that the anonymous class provides both, and add them if the old callback had different method names. Otherwise it won't compile. The `a(...)` call is unclear to me. I have to confirm that its parameter accepts a SingleObserver, which probably means it is or becomes Single.subscribe. Tests should pin down that the typeOfFlights filter result still reaches the view model through onSuccess and that errors arrive through onError.